The rate calculator tests are split in an awkward way. One test opens the calculator through the onboarding slider, but first waits on a stored preference that says countries are cached. That wait ties the test to onboarding internals that another test now covers. A second test launches the calculator on its own only to check that an empty amount is refused. The wanted outcome is a single test that follows the real user path, checks the empty-amount refusal on the way, and then checks the computed amounts.

Today the first test starts SliderActivity, builds a SharedPreferenceManager, and waits until "db_countries" is true. Only then does it click exchange_rate_btn and follow into CalculateRateActivity. It then waits for the default countries, United Kingdom and Afghanistan, switches the receiver to India, types 200, and checks the calculated INR amount, the 4.00 GBP fee and the 204.00 GBP total. The second test, noAmountIsRefused, starts CalculateRateActivity directly. It waits for a receiving country, clicks btn_find with nothing typed, and expects "Enter amount" as the error on amount_et.

Waiting on the preference repeats what the onboarding test now asserts, since that test waits on "db_countries" and compares every country against the database. The calculator test already waits for the country texts to appear, and that wait is the signal it actually needs. So I drop the preference wait and the SharedPreferenceManager import. I fold the empty-amount check into the main flow: after India is selected and before typing, I click btn_find and assert the "Enter amount" error on amount_et. I add an EditText import for the cast. The test's new name says the amounts appear once an amount is given. This also covers the empty-amount case on the real path, through the slider with countries loaded. A bare launch might not behave the same way.

One edge to mind is that the error check must come before anything is typed, or the field would carry no error. After typing 200, the test keeps waiting for calculation_area to become visible and keeps the same amount assertions. The pinned behaviour is unchanged. The empty amount yields "Enter amount", and 200 GBP to India yields 20850.00 INR, a 4.00 GBP fee and 204.00 GBP to send.